Every setter in DeleteInfo takes a parameter called "values", and a doc comment on the first setter describes that convention. The name says nothing about which field is being set, so signatures and IDE hints are confusing. Each setter's parameter should be named after its field.

In DeleteInfo, each setter (setAppPackage, setAppVersionCode, setAppLanguage, setAppForce, setScope) takes one argument named values and assigns it unchanged to its field. A doc comment above setAppPackage states that convention. The plural name is wrong for a single String or int, and it hides which property the call affects. I'll rename each parameter to match its field: appPackage, appVersionCode, appLanguage, appForce, scope. Because the parameter now shadows the field, every assignment goes through this.field, and the existing bodies already use that form. The convention comment is no longer true once the parameters change, so it goes.

This is a source-level rename only. Types, method names and assignment behavior stay the same, so callers need no changes. Parameter names could matter to reflection-based serializers or to code compiled with -parameters, which is worth a quick check. A simple test can set each property and read it back through its getter to confirm the round trip is unchanged.